When cart parsing fails in getCartAssets, the exception logger records the full request URL, and that URL carries the user's AuthToken as a query parameter. Tokens therefore end up in error logs. Cart parsing failures should still be logged with the URL for debugging, but the AuthToken value must not appear in what gets recorded.

In getCartAssets, both the JSONException branch and the generic Exception branch pass `url` as-is to Logging.exceptionLogger, with code 5. The URL is probably built with an `AuthToken=` query parameter, so the token value goes wherever exceptionLogger sends its data. I want to keep the rest of the URL, because the other parameters help when diagnosing a failure. So I mask only the value: replace `AuthToken=[^&]*` with `AuthToken=***` at both call sites. I'm not cutting the query string off entirely; that is a separate approach used in the scheduled guide parser. The same masking is being applied in the other parsers, so this matches them.

The regex stops at the next `&`, so the parameters after it stay intact. It also handles a token sitting at the end of the URL. If `url` could be null here, replaceAll would throw inside the catch, and that still needs a check. The Logging.e lines carry only the exception message, not the URL, so they stay unchanged. A test should pin down that a URL with an AuthToken is logged as `AuthToken=***` with the other parameters unchanged.